The application object reports analytics events, user properties and crash data through internal measurement classes with unclear names and an in-house crash wrapper, not through the public Firebase Analytics and Crashlytics APIs. That is fragile and hard to maintain. Java callers also cannot reach the companion helpers as plain static methods. The login flow clears the employee's analytics properties, but there is no single matching place to set them. Events, user properties and crash user ids should go through the public APIs, and the helpers should be callable statically from Java. Existing behaviour for empty or null input should stay the same.

Right now `setAnalyticsUserProperty`, `clearAnalyticsUserProperty` and `logAnalyticsEvent` reach into `analytics.a` and pass hand-built `r_2` or `s_2` objects to `measurement.c`. I don't know exactly what those types guarantee. After each property change they call `Reflect.get().record(empId)` to tag crash reports with the employee id. `onCreate` also starts crash reporting with `Reflect.get().init()`, then saves the previous default handler and the main thread id so the new `ExceptionHandler` can use them. None of this is a documented surface. The fix is to call `FirebaseAnalytics.setUserProperty` and `logEvent` directly, and `FirebaseCrashlytics.getInstance()` with `setUserId`. In `onCreate`, turning Crashlytics collection on stands in for the old init call, still inside the same try that saves the handler and thread id.

Clearing keeps its meaning. The old code passed a null value to clear a key, and `setUserProperty(key, null)` clears a property in the public API, so the comment still holds. The empty-key and empty-value guards stay as they are, which is why `key!!` is fine inside them. A null key in `logAnalyticsEvent` still throws before anything is logged and is caught. One thing I want to check is that `getStringWithExpiry` can return null for the emp id when the user is logged out. `setUserId` probably won't accept that, and the surrounding catch would swallow it after the analytics call has already happened.

Java code across the project calls these companion functions, so I'm marking `getApi`, `getColorValue`, `initApis` and the three analytics helpers `@JvmStatic`. That way Java can write `MERPApplication.getApi()` and not go through `Companion`. I'm also making `getInstance()` non-null by returning `instance!!`. That spares every Java and Kotlin caller a null check, but it now throws if called before `onCreate`. `AppLogger.writeToFile` currently uses `getInstance() != null` as its guard, so it has to read `MERPApplication.instance` directly. That field is probably the `@JvmField` in the companion. I should search for any other caller that compares `getInstance()` to null, because that check would now throw instead of returning false.

The login screen clears the employee's analytics properties, and I want a single instance method that sets the same three: `EmpID`, `Vertical` and `employee_type`. I'm calling it `mAnalyticsSetUserProfile`. It delegates to `setAnalyticsUserProperty`, so a null or empty value for any one key is skipped on its own and doesn't block the others. The key names have to match exactly the ones the login screen clears, or the old values will linger.

A few things move alongside this. The logger import changes to `app.filelog.AppLogger`. `ExceptionHandler` lives in the `tracking` package and reads `mainThreadId` and `uncaughtHandler` from the application object. `TrackerManager` now builds trackers through `GoogleAnalytics.getInstance` with the tracking id string, and its comment says the application assigns `sharedInstance`. I still need to confirm that `onCreate` really assigns it, because `getInstance` throws otherwise. The Crashlytics and Analytics Gradle dependencies and the plugin setup also need a look.

Tests should cover the following. Setting a property with an empty key or value does nothing. Clearing passes null for the given key. `logAnalyticsEvent` sends `eventAction` and `eventValue` in its bundle, and a null key logs nothing. `mAnalyticsSetUserProfile` sets exactly the three keys and skips any that are empty. `getInstance()` returns the application after `onCreate`. A Java call site that uses the static helpers should also compile.